The key-binding attribute page no longer compiles. The editor's active model now hands back the Eclipse WST DOM document, and the old com.ibm.sed XMLDocument type is gone. Adding a key binding should keep working, including generating a unique "inputHelperKeybind" id against the active document.

In KeyBindPage, the code that adds a new hx keybind element gets the active model's document from ActionUtil.getActiveHTMLEditDomain(), cast to HTMLCommandTarget. It stores that document in a variable typed as com.ibm.sed.model.xml.XMLDocument, then passes it to JsfComponentUtil.generateUniqueId to build the "inputHelperKeybind" id. The structured-editing model has moved to WST, so getDocument() now returns the provisional IDOMDocument. I only need to change the import and the declared type of the local variable to IDOMDocument; the call stays as it is. Adding a cast to the old type would not help, because that type is being dropped everywhere.

This is part of a wider sweep. ClassPart and InputValidationPageBase get the same type swap, so every caller in the project needs the same update. I still need to check that generateUniqueId accepts IDOMDocument. A test should add a keybind and confirm that the generated id is unique within the active document.